The codebase has several overlapping helper classes that do the same jobs under different names and packages: more than one HTTP callback/request helper, and several "is empty" checkers. Each screen picks whichever one it likes, which makes the code hard to follow and maintain. The main activity should use the same shared HTTP and string-check helpers as the rest of the app, with no change in behaviour.

The main activity imports HttpCallback and HttpRequest from the common package and uses ValidateUtil.isEmpty in its response handler. That check appears in two places. The first is the early return, when the response, the result, or the result code is missing or empty. The second is the guard that shows the RecommendDialog only when randomAuthors is non-empty and signStatus is "0". Other screens are being moved onto http.HttpCallback, http.HttpRequest and util.StringUtils, so this activity should follow. Leaving it on the old classes would keep the duplicates alive. I am swapping the imports and the two isEmpty calls rather than writing local wrappers. That keeps call sites identical in shape, and the class still implements HttpCallback under the same simple name.

The thing to confirm is that StringUtils.isEmpty treats null and empty input the same way ValidateUtil.isEmpty did. That matters for apiResult.getCode(), and also for randomAuthors, which may be a collection or a string. That still needs a look. I also need to check whether the http.HttpCallback onResponse signature matches the one this activity overrides. A test should pin down two things: an empty or null code returns early, and the recommendation dialog appears only for non-empty authors with signStatus "0".